The WeChat pay result handler in the payment screen checks the response type and error codes against bare numbers (5, 0, -1, -2). This is hard to read and easy to get wrong. It should use the WeChat SDK's named constants for the pay command type and its result codes, with behaviour left exactly as it is.

Right now onMessageEvent(BaseResp) compares resp.getType() to the literal 5. It then switches on resp.errCode with cases 0, -1 and -2. Those three cases confirm the order through mOrderPresenter.payConfirm, show a "签名错误" error, or call disEnableCoupon. The comments explain the numbers, but nothing stops them drifting from the SDK's definitions. The SDK already has these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the results. I'll import ConstantsAPI and swap the literals for those names. They are compile-time int constants, so they can still be used as switch case labels.

This should not change behaviour. Each constant needs to equal the literal it replaces, and I should confirm that against the SDK version the project uses. Any other code still falls through the switch and is ignored, just as before. The existing comments that describe the codes can stay as context. A test would send BaseResp events of the pay type carrying each code and check that the right presenter or view method runs. It should also check that a non-pay type or an unknown code does nothing.